The web-view binding for the Bradevik legal screen looks up its views through `R.ViewIds`. Across the project, view ids are moving to one dedicated package, and this binding needs to resolve the same views against the right id source so it keeps compiling and behaving as it does now. A missing view should still be reported by its own id, and `fcbAds` should still be checked before `fcbAnonymous`.

Right now `bind` runs a labelled `missingId` block. For each child (`fcbAds`, `fcbAnonymous`, `llContentChecks`, `toolbar`, `wvLegal`) it stores the id, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error path names the view that failed. Every id is taken from `R.ViewIds`. The other binding classes are dropping their `com.bratevan.latam.R.ViewIds` imports for `app.ui.ids.ViewIds`, and the Kotlin views are switching from `ids.ViewIds` and `views.ViewIds` to the same package. That means the nested `ViewIds` on `R` probably can't be relied on to hold these ids anymore.

I'll point every lookup here at plain `R.id.*`, which is what the insurance web-view binding is doing too. I'm changing only the id source. The lookup order, the store-id-then-check pattern and the break targets stay exactly as they are, so if both checkboxes are missing the error still names `fcbAds`. I still need to check whether any other references to `R.ViewIds` remain. A binding test should inflate the layout with each child removed in turn and confirm the reported id matches that child.